The code sizes its lists through several small helpers spread across different packages (collectionutil.SizeUtils, iterables.Iterables, collections.Sizes and others). MultiTypeHelper also casts to a separate FlagHolder type for one kind, even though FlagSource offers the same flag() and count() calls. This should be brought down to one shared place for collection sizing and one flag interface, so callers stop depending on near-duplicate utilities.

Today MultiTypeHelper imports SizeUtils from collectionutil and calls sizeOrDefault on the indexed parameter list to pre-size an ArrayList. Other classes do the same job through Iterables.sizeOrDefault, IterableUtils.collectionSize or Sizes.estimate. All of them only pick an initial capacity, so I want them to live together in collections.CollectionSizes, beside the EmptyItems and IndexedItems that this file already imports. The call here becomes CollectionSizes.sizeOrDefault, and the result is used the same way as before. In probeFlag and probeCount, case 12 casts to FlagHolder, while the default branch casts to FlagSource and calls the same flag() and count(). I point case 12 at FlagSource too and drop the FlagHolder import.

That makes both switch branches the same. I keep the switch on this.kind for now rather than fold it, which keeps this step small. The risk is in case 12: any object that reaches it must implement FlagSource, or it fails with ClassCastException. So FlagHolder's implementers still need a look, and any other users of the old size helpers must move over as well. A test should check that probeFlag and probeCount with kind 12 still return the object's flag() and count(), and that the list built from the indexed parameters keeps its order and contents.